The delete-account flow no longer fits the rest of the auth code. The GraphQL repository's mutation call and the account view model have changed, and the sibling auth flows can now be handed straight to a coroutine launcher. Deleting an account should work the same way: show the server's message as a toast and report success or no-data back to the view model.

Right now ToastSuccessContinuation is a top-level suspend function. It calls GraphQlRepository.runMutation with a query argument and reads an untyped data field. It shows data.user's message as a toast and sets holder.deleteResult to true when data exists and null otherwise. The other auth flows, such as the password, name and login ones, are becoming classes that implement suspend (CoroutineScope) -> Unit. They pass mutation instead of query and cast the result to their response type. To match them, I wrap the body in an invoke override, keep the arguments as private fields, and cast to UserDeleteData?. AccountViewModel becomes an alias for viewmodels.AuthViewModel, and the result goes to accountData. The trailing optional Continuation parameter is unused and its purpose is unclear. I keep it only so the signature matches the sibling classes.

The behaviour should stay the same. Any non-null data counts as success, even when user or its message is null, in which case the toast is empty. Only no data at all gives null. A test should check both cases and the toast text. It should also check that a response of the wrong type, which the cast would reject, throws a ClassCastException that nothing here catches.